If the app configuration names an instructional module (instructionalModuleID) that does not exist among the configured modules, the app should still start and show the home screen. It should not fail or get stuck. Shipped configs can drift out of sync with their module lists, and users should never be locked out.

At startup the app reads the application configuration, including instructionalModuleID, which probably picks an instructional or walkthrough module to show before the home screen. When that id points to no entry in the modules, the startup path probably looks the module up and uses the result without checking it. The user then gets a crash or a blank start instead of HomeScreenModule. The fix belongs where the instruction module is resolved. A missing module should be treated the same as having no instruction module at all, and startup should carry on to the home screen. I prefer this to rejecting the config, because a bad reference to an optional screen should not block the app.

The test should edit only the shipped config. It sets instructionalModuleID to an id such as "gone" that matches no module, configures the app, starts it, and checks that the current module is a HomeScreenModule. That pins down the outcome without tying the test to how the lookup is done. The related tests for a flex module without retrieve options, and for an email action with no address, also belong with this work.